Tapping a sticker inside the topic popup of the camera's sticker selector does not apply it, unlike tapping the same sticker in the panel list. A pick from the popup should behave exactly like a tap in the list: download if needed, then apply or select.

In `StickerSelectorFragment`, `stickerPanel` is only declared. As far as I can tell nothing gives it a value, so the popup's item clicks probably reach a null listener and the pick is lost. I still want to confirm no other code assigns it.

I don't want a second apply path. I'll make the field an inline listener that sends the popup position through the adapter's own `MaterialItemClickListener.handleMaterialClick`, the same handler a row tap uses. That way downloading, selection state and statistics stay in one place.

The position the popup hands over is a list position, and stickers of the same topic are hidden in the list. So I add `getHeaderCount()` to turn it into an adapter position. The row may be scrolled off screen, so `findViewHolderForAdapterPosition` can return null. In that case I pass a null view and rely on the handler accepting that, which still needs a check.

I guard on the adapter being a `StickerAdapter` and on `detailRecyclerView` being non-null. I also assume its `clickListener` is a `MaterialItemClickListener`, which the cast depends on.

A test should open the popup, pick a sticker, and assert that the sticker is applied. It should also check that the header offset picks the right material and not its neighbour.